The map renderer drives the layered layout through classes and methods whose names (one- and two-letter identifiers such as `a`, `b`, `d_` and `q`) say nothing about what they do. That makes the layout setup in `beforeLayout` and the topic-edge wiring hard to read, review or change safely. The layout engine and graph API now have readable names, and the other renderers are being moved onto them. The map renderer should use the same readable API. Full layouts, incremental layouts and label placement must behave exactly as they do today.

Today `MapRenderer` extends `DiagramController`. In `beforeLayout` it creates an `aui` core and configures it with a series of overloaded `a` calls plus direct writes to fields named `S`, `O` and `N`. It then branches on the layout mode. In mode 0 it registers two edge maps as source and target port constraints, fills every edge with constraint 4 and constraint 8, runs the layout only when `core.a(diagram)` is true, and then unregisters and disposes both maps either way. In any other mode it switches the core to mode 0 and fills a node map with hints, but only for node renderers whose presentation object has no stored bounds. It registers that map, runs the layout under the same guard, and unregisters the map afterwards. Almost nothing in this code is self-describing. You can only tell one overloaded `a` from another by its argument type.

The need is readability and consistency, not new behaviour. The layout engine, graph and map types now exist under meaningful names. `HierarchyLayouter` documents its direction values, modes and `SPHERE_MAP_KEY`, and `Graph` offers `createNode`, `createEdge`, `createEdgeMap` and related methods. `OrganigramRenderer` is also moving to `Layouter2`. I move `MapRenderer` onto `Layouter2` too and translate every call one for one, so `beforeLayout` reads as the setup it actually is.

I could wrap the old calls behind helper methods with good names. That would leave two vocabularies in the codebase and hide the real API from readers. Renaming straight through is simpler, and it matches what the organigram renderer does.

The main risk is mapping an overload to the wrong method, so I resolve each one by argument type:
- The byte call becomes `setLayoutDirection` (1, left-right in the layouter's terms).
- The double call becomes `setNodeSpacing(45.0)`.
- `d().e` and `d().f` become `getEdgeSettings().minFirstSegment` and `minLastSegment`, both 30.
- `S` becomes the `nodeSpacing` field, still 45.
- The no-argument call becomes `prepare()`.
- `O` and `N` become `compacted` and `cyclic`.
- The boolean call becomes `setInterleaved(false)`.
- `a(diagram)` and `b(diagram)` become `canLayout` and `doLayout`.

On the diagram side, `a(key, map)` becomes `setProperty`, `d_` becomes `removeProperty`, and `a(map)` becomes `disposeEdgeMap`. `a(node, size)` becomes `setNodeSize`, and `a(node, node)` becomes `createEdge`. The edge cursor accessor ends up as `current2()`; the name is unclear to me, but it is the accessor the cursor exposes, so I keep it.

Edge cases must stay as they are. The constraint maps must be released whether or not `canLayout` is true, and so must the hints property in the incremental branch. Nodes that already have bounds must stay out of the hint map. A topic whose parent has no node still gets a fresh 1x1 node, so every topic edge has two ends, and `initialize` still runs after the edge is attached. The setting order, including the spacing set twice and `prepare` before the flags, stays unchanged. The comment above the first guard still mentions `core.a(diagram)`. It is worth updating while I am here. Any other subclass of `DiagramController` probably needs the same move and still needs a look.

A test should run both layout modes on a small map and check that node and edge coordinates match what they were before. It should confirm that after `beforeLayout` neither port-constraint key nor the hint key is still registered, including when `canLayout` returns false. It should also check that only bound-less nodes receive hints, and that a parentless topic yields an edge from a 1x1 node.